The chat history loader in ChatHelper puts explicit (int) casts on values that Cursor.getInt already returns as int, for createAt, seenAt and stickerId. These casts do nothing, clutter the code and trigger redundant-cast warnings. The loader should read cleanly, with identical behaviour.

While building each chat item from the cursor, ChatHelper wraps every getInt result for createAt, seenAt and stickerId in an (int) cast. Cursor.getInt already returns a primitive int, so the cast is a no-op that the compiler and lint flag as redundant. I probably don't need to change the setter types. If setCreateAt, setSeenAt or setStickerId took a long or some other type, the int would widen implicitly with or without the cast. So dropping the casts changes neither the values stored nor the generated logic. I'm not switching to getLong or touching column handling, because that would change behaviour, and this is a cleanup only.

The same cleanup fits the comment click listener. There, onClick copies its View argument into another View through a pointless cast before reading the tag. I can read the tag straight from the parameter. The Integer unboxing stays, so a missing tag still fails the same way. No new tests are needed beyond existing chat loading and comment click coverage, which should pass unchanged.